The publish tests reach the recorder's 闪光灯, 翻转 and 滤镜 buttons, and the release screen's publish button, through internal view ids. If such a control is hidden, has no label or gets a new label, the tests still pass. They should find these controls by the words a user actually sees, so they catch a missing label. The recorder test also never checks that going back with a clip already recorded offers "重新拍摄", that accepting it drops every clip, and that the user stays on the recorder.

In the recorder flow, the test deletes a clip with 删除 and checks that the delete icon is gone. It then clicks tv_light_switch, tv_camera_switch and tv_filter by id, and it asserts the flash toast and the four-item filter list. On the release screen it clicks tv_right three times by id: first to get the "请至少选择一张图片" toast, then "请输入标题", then a successful publish. An id click works even when the view has no visible text. So these tests say nothing about whether a user can find the controls.

I'll switch those clicks to the existing `shown(activity, text)` helper, which the test already uses for "删除". The recorder clicks become "闪光灯", "翻转" and "滤镜". The release screen click becomes "发布". I'll look up the 发布 view once and reuse it for all three taps, since it is the same view each time. The isSelected and visibility assertions can keep using ids, because they check state rather than find something to tap. The other test classes are moving the same way, so this keeps them consistent.

Before the flash step I'll add the back-navigation case. I record for 1200 ms with recordFor, press iv_record_back, and choose "重新拍摄". Then I assert that the delete icon is GONE again, meaning the clips were dropped. I also assert that "本地视频" is still shown and that the recorder is not finishing, so back-with-clips discards the clips instead of closing the screen. The flash, flip and filter checks then run on that fresh recorder. I still need to confirm that the flash label stays "闪光灯" when it is selected, so the second lookup after the flip still matches.